Helper and database access is spread across several entry points on MainApp. This file goes through `MainApp.appComponent` to get the task adherence and task schedule stores. Other files reach the same stores through `MainApp.managers`, `MainApp.appLocator` or a repository getter. Code that wants the same store has to know which path to take. That makes the data layer hard to follow and hard to swap out. The wanted outcome is one consistent way to get these stores from MainApp, so that adherence loading, merging and uploading read and write through the same shared instances as the rest of the app.

Right now AdherenceRepository gets its stores through `MainApp.appComponent`. `getTaskAdherenceHelper(context)` is called in `getTasksAdherence`, `loadInitialAdherence`, `uploadTaskAdherence` and `mergeAdherenceFromServer`. `getTaskScheduleHelper(context)` is called twice in the block that clears `taskSchedules`, refills it and calls `updateCompletedRecordsPreZero`. Elsewhere the same stores come from `MainApp.managers`, `MainApp.appLocator` and `MainApp.getTaskScheduleRepository`, so there are several overlapping locators for the same objects.

The fix is to make static accessors on MainApp the single path. `getDatabase(context)` wraps `AppDatabase.getInstance(context)`. `getTaskScheduleHelper(context)` returns the database's `taskScheduleDBHelper()`. `getTaskAdherenceHelper(context)` is synchronized and creates a `TaskAdherenceHelper` around `taskAdherenceDao()` once, caching it in a static field. In this file the call sites become `MainApp.getTaskAdherenceHelper(context)` and `MainApp.getTaskScheduleHelper(context)`, and nothing else changes. The Rx chains, `SingleUtils.applyDefault()`, the `taskSchedules` handling and the explicit `this.taskSchedules` stay as they are. I'm not wrapping these in another injected component, because the other callers (the Kotlin worker, the visit view, ParticipantDataProvider) already have a Context and just need a static getter. Adding one more indirection would repeat the problem.

I need to watch for a few things. The adherence helper is cached after the first call, so later contexts are ignored. That's fine only if `AppDatabase.getInstance` is a real process-wide singleton, which I still need to check. Clearing data now goes through `getDatabase(context).clearAllTables()` in ParticipantDataProvider. The cached helper keeps its DAO reference, which should still work against the same database instance, but that is worth confirming. The schedule helper is not cached in MainApp; it comes back from the database on every call. The two calls inside the subscription probably refer to the same store, but I shouldn't assume they are the same object.

Other places have to move too. ParticipantDataProvider switches `saveTaskAdherence` to the new getter and changes its clear-database call. `SchedulesUploadWorker` switches from `appLocator`, and `UnPlannedVisitView` switches from `getTaskScheduleRepository`. Some callers elsewhere probably still use `appComponent` or `managers` for these helpers and need the same treatment before the old entry points can go away.

A test should check that `getTaskAdherenceHelper` returns the same instance across calls and threads. It should also check that adherence written by `uploadTaskAdherence` can be read back by `loadInitialAdherence` and `mergeAdherenceFromServer` through that shared helper. Finally, `updateCompletedRecordsPreZero` should update the rows returned by `getScheduledTasksById` for the same task id.